The group loader in the love/favourites screen dispatches work through an unreadable dispatcher reference and a coroutine class. It checks validity through a helper in ui.dialog and publishes to groupNameData. It should run on a clear dispatcher, call the page loader directly, and post non-empty results to the screen's message stream like its sibling jobs.

Today GroupLoadLambda takes viewModel.repository, calls withContext with H0.EUYmy_2.nlaQ2 as the context and a GroupQueryCoroutine(dao, groupName, 0) as the block. It passes the result to ActivityHelper.isValid from ui.dialog, then writes it to groupNameData. The dispatcher name is unclear. The sibling jobs (GroupSetLambda, cancelCollect, loveGroupDeleteJob) are moving to Dispatchers plus a lambda block, a plain emptiness check, and messageData. This loader should match them so it no longer depends on the old helper import.

I'll use withContext(Dispatchers.Main) { loadPage(dao, viewModel.groupName, 0) }, following the siblings, which also use Main. I'll gate on !group.isNullOrEmpty() and assign viewModel.messageData.value. A null repository still leaves group null, so nothing is published, and an empty result is skipped the same way. Whether loadPage blocks the main thread still needs a look. A test should check three cases: a non-empty result reaches messageData, an empty or null one leaves messageData untouched, and a missing repository does nothing.